The state type behind the voice-clone timbre edit screen is called LanraRexState, and its single row case is LanraRexItem. Neither name says what it models: the list of timbres shown while a character's cloned voices are edited. Anyone reading the edit fragment, its view model, the mapper or the timbre adapter has to track down the sealed class to learn what these are. Please give the state and its item case names that describe their role. The list, the playback flags, rename, delete and empty-state behaviour should all stay exactly as they are.

Today ValneTroEditFragment keeps a mutable list of LanraRexState that backs a MultiTypeAdapter. updateItems maps each LanraRexItem to a copy carrying a playing flag, but only when the character id is positive, and then passes only the item rows to the adapter. countTimbreItems counts LanraRexItem entries in viewModel.items. The names say nothing about timbre editing. I'm going with TimbreEditState and TimbreEditItem because they match the screen's purpose and fit with the surrounding names such as CharacterTimbreAdapter and CharacterDetailsTimbreItemModel. I'm leaving the lanrarex package alone. Moving it would touch more files and imports without making the names any clearer, so that can be a separate cleanup.

The rename is meant to change no behaviour, but a sealed class and its data class are referenced everywhere. The fragment needs its import, list type, the is-check in countTimbreItems, the branch in updateItems and the filterIsInstance call updated. ValneTroEditViewModel's StateFlow types and its rename and remove paths have to follow, and so do ValneTroMapper.buildItems and CharacterTimbreAdapter's cast in onBindViewHolder, bindItem and ItemViewHolder.bind. That cast matters: if any reference is missed it fails to compile, even where the item arrives as Any. The adapter's comment that names the type should be updated along with it. I still need to search the rest of the project, including tests, for any remaining references to the old names.

Tests should pin down the behaviour I'm keeping. The mapper should return one item per timbre in order and an empty list when timbres is null. Renaming a timbre should replace only the matching item, and removing one should drop only that id. The fragment should show only item rows and leave the playing flags untouched when there is no valid character id.